The static methods in ApplySingerNotifier have names that don't match what they report. notifyApplyStatus reports the send-verify-code result. notifyApplyMessage reports the phone-code check. notifyRealNameResult reports the apply submission. Someone reading the call sites can't tell which request produced which callback. Each notifier should be named after the request and observer callback it serves. Behaviour must stay exactly the same.

Right now the notifier has three static methods, and each wraps ObserverManager.notifyObservers for OBSERVER_APPLY_SINGER. notifyApplyStatus(pass) calls onSendCheckCode, notifyApplyMessage(flag, msg) calls onCheckPhoneCode, and notifyRealNameResult(flag, msg) calls onSubmitApply. The javadoc already ties each one to sendVerifyCode, checkPhoneCode and submitApplyInfo, but the names point elsewhere. "Status", "message" and "real name" say nothing about which request they belong to. The parameter names pass and flag are vague too. The simplest fix is to rename each method after the callback it forwards to: notifySendCheckCode, notifyCheckPhoneCode and notifySubmitApply. Then the notifier, the callback and the request read as one set. I'll also rename the boolean to success throughout. I won't merge them into one generic method with a type switch, because the three callbacks do not all share one signature and that would only add branching.

The callers in ApplySingerApiImpl need updating at every site: the failure path, the success path and the rejected path for all three requests. The arguments stay the same, including the "请求失败，稍后再试", "success" and "succ" strings and parser.getStrMsg(). Any other callers of the old names still need a search across the project, since removing the old names breaks compilation otherwise. A test should check that each renamed notifier reaches only its matching ApplySingerCallback method and passes the boolean and message through unchanged.